The comment-loading helpers on the live-play comment component and the discover detail pages can only be called through awkward backtick-quoted names like `setup$lambda$22$gen_loadMore_fn`. Callers should use plain, readable names such as gen_loadMore_fn, so the call sites are easier to read and maintain.

LoadMoreAction.invoke hands its captured refs (loading, hasMore, the comment component, page number, list, page size, total and the instance) to GenPagesLivePlayComponentsLiveComment's static `setup$lambda$22$gen_loadMore_fn`. The lambda-index prefix in that name is unclear and brittle. The companion members are being renamed to plain gen_…_fn names across GenPagesLivePlayComponentsLiveComment, GenPagesDiscoverCircleDetails and GenPagesDiscoverJournalsDetail. So every wrapper that calls them has to follow: this one, HandleCommentSuccessRef, LoadMoreComments, LoadMoreCommentsFn and the other handlers.

I only change the callee name here. Arguments, their order and the Unit return stay as they are, so loading behaviour should not change. The rename on the component itself, and any other caller of the old name in files I haven't touched, still needs a look, or the build will fail. A compile check is the main test. Beyond that, triggering load-more on the live comment list should still append the next page and keep hasMore and totalCount updated.